The click-listener classes in the player package have generic names (ClickHandler, ActionClickListener, PlayerControlClickListener) that don't say what they do. Readers wiring up buttons must open each class to learn its behavior. Give them names that describe what they do, and update every call site.

Several screens share a few View.OnClickListener classes from the activity_player package, each switching on an integer kind and casting a target. ClickHandler handles back navigation: kind 0 casts to PlayerActivity, 1 to StreamActivity, 2 to ControlFragment, and any other value to HistoryFragment. ActionClickListener either acts on a PlayerActivity (0) or on a ControlFragment (1), which is the play button. PlayerControlClickListener toggles things like the brightness layout or fullscreen, and for ControlFragment it is the pause button. Their names hide all of this. I'll rename them to BackClickListener, CloseOrPlayClickListener and ToggleOrPauseClickListener. A full split by kind would be cleaner, but it is larger and riskier.

This is a pure rename. Constructor signatures, kind values and behavior stay the same, and so does the ClassCastException on a mismatched pair. The history toolbar keeps passing 3, so it still takes the HistoryFragment branch. I need to update the imports and usages in HistoryFragment, ControlFragment, StreamActivity and PlayerActivity, and grep for any leftover references. A build check is enough; no behavioral test changes.